When this app's screens run inside a host app whose Application class is not our BaseApplication, the audio player crashes. It casts getApplicationContext() to BaseApplication, and that cast fails with a ClassCastException when an owned album or episode loads and the order-refresh flag is set. The same cast pattern sits in the order screens, the push receiver and the base activity. Those screens should work whether or not our BaseApplication is the running application.

In TestAudioPlayActivity, the owned-content branches call ((BaseApplication) getApplicationContext()).setIsOrderRefresh(1) right before building an OrderOrderBeanReq. There are three such places: the album case and two episode cases. Each one assumes the process's Application object is our BaseApplication. When another class is the running app, the cast throws before the order request is built, so the player breaks just because the user owns the content.

I want one way to reach the shared instance, and BaseApplication.getApplication() is it. I'm changing it so that when the static application field is null and com.evdetix.lib_common.BaseApplication.sContext is set, it builds a single BaseApplication. That instance is marked sharedOverRunningApp and attached to the running app's context, so attachBaseContext returns right after super and skips the MultiDex/Tinker setup. I also thought about switching each call site to an instanceof check and skipping the flag when the check fails. That would quietly drop the order-refresh signal that TestOrderFragment reads through getIsOrderRefresh(), so the order list would go stale. A shared instance keeps that flag working across the audio player, OrderHAdapter, MyReceiver, OrderMoreActivity and the fragment.

Every site that casts has to move to getApplication(). That includes BaseActivity's baseApplication field, MainActivity's Xiaomi tag list, and getProxy, which currently casts the application context of the context it is given. A few edge cases need care. If sContext is still null, getApplication() can return null, so the call sites would hit an NPE, and how early these screens run still needs a look. A test should launch the audio screen with owned content under a foreign Application and check that nothing throws. It should also check that the flag set there is read back as 1 by the order fragment, and that repeated getApplication() calls return the same instance.